The PDF list screen keeps its list of posts and its list adapter in fields named after free videos, mFreeVideosArrayList and mFreeVideosListAdapter. Those names were probably carried over from a video screen. They mislead anyone reading the paging, delete and purchase code, because the screen only ever shows PDFs. I would like the fields renamed so they describe PDFs, with every use updated to match. Behaviour should not change at all: loading pages, appending more results, deleting a post and marking a purchased post should all work exactly as they do now.

The fragment has two instance fields: an ArrayList of PostModel starting as an empty list, and a CommonListAdapter. They are read and written in three places. The first is the response handler for the course list. On page 1 it replaces the list with coursesModel.courses, builds a new adapter around it and sets that adapter on the recycler view. On later pages, if the adapter is not null, it appends each post, calls notifyItemInserted and then notifyDataSetChanged. The second place is the flag 119 branch. It finds deletePost with indexOf, and on a successful status with a non-negative index it removes the item and notifies the adapter. The third is the purchase success path. It sets isPurchased, replaces the item at position, calls notifyItemChanged and then starts the PDF download.

Nothing here is broken in behaviour. The problem is only the names. The fields are called free-videos, but this class handles PDFs. Anyone tracing a paging or delete bug has to stop and check whether a video list is also involved somewhere. Renaming them to mPdfArrayList and mPdfListAdapter makes the class say what it holds.

I am choosing a straight rename over anything larger. The code invites a few cleanups: the redundant notifyDataSetChanged after notifyItemInserted, the odd size-zero check inside the append loop, and resetting isLoading once per item. Folding those in would change behaviour and mix a rename with logic changes in one step. I will leave them for separate work so this change can be reviewed as a pure rename.

What has to change is every reference to the two fields within this class. That means the declarations plus the page-1, append, delete and purchase blocks. Both fields are private, so nothing outside the class can refer to them and no other file needs editing. I still need to search the whole class for any leftover mFreeVideos reference, because a stale one would fail to compile. That is the main risk, and the compiler catches it. CommonListAdapter and PostModel keep their names. The static page counter and the isLastPage and isLoading flags are untouched.

No new test is really needed, since behaviour is identical. Any existing checks of the fragment should still pass unchanged. If I wanted something to pin down, it would be that page 1 shows exactly the returned items and page 2 appends after them. A successful delete should remove the matching row, and a successful purchase should flag the row as purchased at the same position. Those flows run through every renamed reference, so they would expose a missed or mismatched rename.